The note widgets should take their colours from the note's colour category, and keep the plain white card when a note has no colour. The body widget also needs to load its logo and logo description from the app's own resources, not from another module's.

Today WidgetContentView wraps NoteContent in a WidgetTheme from app.theme and passes it note.color. It reads the icon's contentDescription from app.actions.R.string.strings_app_logo. The widget theme now takes an ImageState?, which is probably what note.category holds. It maps YELLOW, RED, GREEN, BLUE and PINK to an accent colour and a surface colour. NONE and null both give the plain white card with the yellow accent. I will switch the import to that theme and pass note.category. I will import com.lanvavia.notes.R so that ic_notes and strings_app_logo both resolve from the app.

BaseWidgetContent already wraps every widget root in WidgetTheme.wrap(null). When no note is bound, IconContent renders with the plain colours, and the per-note theme only overrides that inside NoteContent. WidgetToolbarView needs the same edits. Any other callers of the old theme or of note.color still need a look. A test should check that a note of each ImageState gets the matching surface, that NONE gets white, and that a null note shows the icon with the logo description.